The members-injector classes for the verify-profile fragments, and the others like them across the app, implement an interface named b_2 from package b. The name says nothing about what the type is. These injectors should be typed against Dagger's MembersInjector interface, so the generated-style code reads clearly and matches what the component classes expect.

Right now VerifyProfileActivity_VerifyUploadPhotoFragment_MembersInjector imports b.b_2. It declares that it implements b_2 for VerifyProfileActivity.VerifyUploadPhotoFragment, and its static create factory returns that same type. The class holds Provider fields such as mAppServiceProvider and mBackgroundSchedulerProvider and clearly plays the role of a Dagger members injector. The unclear b_2 name hides that. The component classes declare fields like daemonInjector and applicationInjector with the same b.b_2 type, so every file that uses it has to change together.

I'm switching the import to dagger.MembersInjector and changing both the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay as they are. I could keep b_2 as an alias, but that would leave two names for one contract. The sibling injectors for VerifyPaperDataFragment, VerifyPhotoUploadedFragment and VerifyIntroFragment get the same treatment, as do the activity injectors and the fields in DaggerAppComponent6 and DaggerAppComponent19. After that I still need to search for any remaining b.b_2 references. The test that matters is that the project compiles and injection still fills the fragment's fields.